ClonedClientLevel is meant to be a frozen snapshot that other threads can read, yet it keeps a strong reference to the live ClientLevel and exposes it through source(). That keeps the live level reachable from the copy and lets off-thread code reach back into live state. The snapshot should hold only what it copies.

Right now ClonedClientLevel saves the ClientLevel passed to its constructor in a `source` field and returns it from a public `source()` accessor. Everything else the snapshot needs is taken from the level at construction time. It builds a ClonedLevelHeightAccessor from it, copies the chunks around `center` within `range`, and records the game time. So after the constructor returns, the live reference is only needed by callers of `source()`. A clone can be held in a CloneSlot or in the slot the ClientLevel mixin adds, so it can outlive a level change and keep that level alive. It also offers a way back to game-thread-only state from code that runs off-thread. That is why I am removing the field and the accessor outright rather than making the field weak.

Before deleting `source()` I still need to search for its callers. Any caller that only wanted height or time data should use what the snapshot already provides. Callers that truly need the live level should get it from their own context. I am also fixing the javadoc on LevelAccessUtils.CloneSlot, which is the fallback slot for an unwoven level and not the mixin-added slot itself. A test should confirm that a clone still answers height, game-time and block lookups the same way after the live level is discarded. It should also confirm that the clone no longer keeps that level reachable.